In the pick-barcode screen, the code that records a pick against the selected pick line repeats the same long lookup of that line five times to read and update its picked quantity, picked flag and picked time. This makes the block hard to read and easy to break when edited. It should be tidied so the logic is clear, while behaving exactly as it does today for partial picks, completing picks and lines with no earlier picked quantity.

Right now every read and write in this block walks pojoPickLineSummary.getResponse().getUIWmsPickLineSummary().get(selectedPos) again. It reads the earlier picked quantity (treating null as 0.0), adds the parsed pickedStockUnits, and sets lineDone when the total is at least getUnits(). It then sets IsPicked to "True" or "False", stores the new PickedQty, and, only when the line is done, stamps PickedDateTime from CurrDateTime's date and time joined by "T". Every lookup returns the same list element, and nothing between them changes the list or selectedPos, so I can fetch the element once into a local of type PojoWmsPickListGetById.UIWmsPickLineSummary and call the getters and setters on it. I still need to confirm that this is the list's element type. I prefer this to keeping the separate pickedBefore variable, because the repeated chain is what makes the block noisy.

One small difference is that getPickedQty is called twice, once for the null check and once for its value, where before it was called once. That holds only if it is a plain getter, which is probably so but worth a look. The null-to-zero default, the >= comparison and the rule that only a finished line gets a timestamp all stay as they are. A test should cover a first pick with a null quantity, a partial pick that leaves IsPicked "False" and no timestamp, and a pick that reaches the units exactly, giving "True" and a timestamp.